Calling TimerController.startLoop while a loop is already running leaves the earlier loop ticking forever. stopLoop can only stop the newest one, so the old timer keeps calling its task. Starting a new loop should end the previous one, so only one loop ever runs.

TimerController keeps a single shared mDisposable. Each startLoop builds a new Observable.interval, maps the tick, subscribes on the io scheduler and switches ticks to the main thread before running timerTask. It then assigns the new subscription to mDisposable. The previous subscription is overwritten without being disposed, so it stays alive with no reference left to cancel it. The class comment even says stopLoop stops only the latest loop. The fix is to dispose whatever mDisposable currently holds before creating the new interval. The null-safe call covers the first start, and disposing an already-disposed subscription should be harmless in RxJava.

I prefer this to having startLoop refuse to start, or ignore the call, while a loop is running. Callers probably expect the new delay, period and task to take effect. The class comment needs rewording to say that startLoop disposes and replaces the loop. Since the object is a singleton, I am assuming callers use it from one thread. A test should call startLoop twice and check that only the second task keeps running, and that stopLoop then stops everything.